Activities that extend BaseActivity with a concrete presenter type still cast the result of getPresenter() to that presenter before every call. The casts are noisy and easy to get wrong when copied between screens. Presenter calls should read directly, with no casts and no change in behaviour.

MyTagsActivity extends BaseActivity<LabelsView, ProfileSavePresenter…>. Even so, it wraps getPresenter() in a ProfileSavePresenter cast before calling loadLabels and saveLabels. MyFansActivity does the same with FollowPresenter2 for clearNewFansReminder, followUser, unfollowUser and loadFollowingList. The generic parameter already names the presenter, so the casts suggest getPresenter() has been declared with a wider return type than it needs. It probably returns the type-variable bound rather than the parameter itself, and that is worth confirming in BaseActivity.

The fix belongs in the base class: getPresenter() should return the presenter type parameter. Every subclass then gets the concrete type, with no local helpers or suppressions needed. After that, each call site drops its cast. The arguments stay exactly as they are: userId "0" for loadLabels, the bracket-stripped codeList for saveLabels, and the same boolean flags. Other subclasses of BaseActivity need the same cleanup, and I must check that none relies on casting to a presenter other than its declared one. The main check is that the project compiles. A smoke test of loading and saving labels and of follow and unfollow should show unchanged behaviour.